The code reaches the user session and shows error messages through several different names: `UserSession.from`, `fromContext`, `forActivity`, `checkSession`, and `AppUtils.showMessage`. The dashboard fragment and its callers should use one consistent entry point for each, so the same behaviour isn't reached under many aliases.

In `BrokerDashboardFragment`, `onAttach` gets the session with `UserSession.from(context)` in both the `BrokerActivity` and `ClientActivity` branches. When the popular-funds list is empty, the fragment reports `no_data_available` through `AppUtils.showMessage` on `rvPopularFunds`. Other screens reach the same things through other names: `fromContext`, `forActivity`, `checkSession`, `showVolleyError`. That makes it unclear which call is canonical. I'm settling on `UserSession.getInstance(context)` for the session and `AppUtils.showErrorSnackbar(view, message, activity)` for the message. Both keep the same arguments, so every call site is a rename only.

Since other files also switch to `getInstance`, `showErrorSnackbar`, `handleVolleyError` and similar names, I need to check that every remaining caller of the old names moves too, or the build breaks. I also need to confirm the new names behave the same as the old ones. A quick test should pin down that attaching to either activity type yields a non-null session, and that the empty-list path still shows the no-data snackbar.